The scrollbar and scroll-state code refers to scroll orientation through an opaque local type, `vy0`, instead of Compose's standard `Orientation`. Callers and tests cannot pass the ordinary Compose orientation values, and the code is hard to read and maintain. The scroll-state constructor, `updateScroll`, the scrollbar lambda and their tests should all accept and compare the standard `androidx.compose.foundation.gestures.Orientation`.

Right now `ScrollbarContentLambda` reads `orientationState.getValue()` and casts it to `vy0`. It compares the result against `vy0.Vertical` to compute `naturalDirection`, which is true for vertical, or for horizontal when the layout is not right-to-left. It then passes the same cast value to `ScrollbarModifiers.scrollbar`. `ListScrollState` stores its orientation in `layoutInfo`, and its constructor and `updateScroll` take `vy0`. So the object inside that state is whatever the scroll state was built with. If `ListScrollState` switches to `Orientation`, a leftover `vy0` cast here would fail at runtime. The two files must change together. `ResizeControls.numberField` and the tests build the state with the orientation value too, so they need the same switch. `ResizeControls` and the tests also use `lv1.a` as a unit placeholder, and I'll replace that with `Unit` while I'm there.

I'm keeping the logic here as it is and only swapping the type in the cast and the comparison. The RTL and enabled conditions stay untouched. `ScrollbarModifiers.scrollbar`'s parameter type probably has to become `Orientation` as well, which I still need to check. The tests should pin that a vertical state restores `Orientation.Vertical` through `SAVER`, and that a horizontal field still scrolls only once its text overflows.